Throughout the app, and heavily in the reports task-list screen, there are bare calls of the form Objects.toString(x) whose result is thrown away. They come after network responses, parsed JSON pieces, loop items and similar values. They do nothing useful, make the parsing code harder to read, and keep a java.util.Objects import alive that nothing else uses. I want these no-op statements cleared out across the affected activities. Behaviour must stay exactly as it is: the same requests, the same parsing, the same offline fallback and the same error handling.

In the task-list activity, the flow that loads tasks posts requestParams. When the network is available it builds taskResponse from the reply. Otherwise it reads from the local database. It then pulls getTaskList, checks that status equals "YES", walks taskList, and for each entry reads userDetailArr and UserwiseTaskList. Between these steps, and after the team-member fetch that fills teamMemberJson, a call to Objects.toString is made on the value just assigned, and the result is dropped. Objects.toString(null) returns "null" and never throws, and none of the values passed in has a toString with side effects worth keeping. So each call is dead work, probably left over from debugging.

The fix is simply to delete those statements, and then the Objects import, because nothing else here appears to use it. I won't turn them into real log lines. Logging whole JSON responses is noisy and isn't what anyone asked for, and swapping in a different no-op would just move the clutter. The existing comments describe behaviour I am leaving alone. For example, getJSONObject throws when userDetailArr is missing, and a null userTaskArray makes length() throw and ends the loop early. The null checks on taskListResponse and taskListArray are also worth keeping in mind. Removing a toString in front of these doesn't change which path runs or which exception comes up, because Objects.toString never threw on null in the first place.

The same pattern shows up in many other activities: ViewTaskActivity, LoginActivity, QRScanActivity, the tutorial, leaderboard, sponsor and reset-password screens, and more. Each one needs the call removed, plus its import where that was the only use. In LoginActivity the else branch contained nothing except the toString, so the whole branch goes. In My_new_business_info and NewMessage, I should check whether Objects is used elsewhere in the file before touching any import. In SponsorsClicks the call sits before the request as well as after it. Both have to go.

A behaviour test should pin down that nothing else changes. Feed the task list a response with status "YES" and users that have tasks, and rows appear. Feed it a status that isn't "YES", or an empty list, and no rows appear. The offline path should still read from the database. Beyond that, a clean compile with no unused-import warnings covers the rest.